The client screens no longer build cleanly because they construct the shared text field in several incompatible ways. The History screen's search box is one of them. It should keep its current hint text and 64-character limit, and construct the field the same way as every other screen.

The History screen creates its search field with a named `hint` argument plus `maxLength = 64`. Other call sites are inconsistent. The dimension editor passes eight positional arguments, PlBaseScreen's numeric field uses `size`, and the Spawn screen uses `maxLen`. PlField's constructor is probably settling on one named-argument shape, `placeholder` and `maxLength`, so the `hint` name here stops matching and the screen fails to compile. I'll rename the argument to `placeholder` and keep the same hint string and the 64 limit, so nothing visible changes. I could add `hint` as an alias on PlField instead, but that keeps two names for one thing, which is exactly the drift that caused this.

The other callers need the same treatment in the same pass: the dimension block field, the base screen's `numField`, and the Spawn screen's announce field. A few neighbouring compile issues ride along too. The Spawn screen already writes status through `setStatus`, which the base screen now provides as `status` becomes private. Its slider also needs a Double, so the int config value is converted with `toDouble()`. A check should confirm that every screen compiles, that the search box still shows its hint when empty, and that it still stops accepting input at 64 characters.